The CPSS status handling in UpdateableLpar compares status values against bare integers 0 through 4: in the wait for EssServerRM to relocate, in the pre-quiesce and post-quiesce switches, and in the method that turns a status into text. A reader has to work out from nearby trace messages or comments that 0 means online, 1 offline, 2 resuming, 3 quiescing and 4 fenced, and that meaning can drift between places. I want each of these checks to name the state it tests, with no change to how LPAR quiesce or status reporting behaves.

Today the class reads a CPSS status as an int and branches on raw literals. The relocation wait loops while status != 0 and fewer than 45 attempts have run, with a 60 second wait before each query. The quiesce pre-check switch treats 0 as "good to quiesce", 1 as "already quiesced", and 2 and 3 as states to wait out. The post-quiesce switch treats 0 as "still online, retry", 1 as success, 2 as "resuming, go back to the main loop", and 3 as still quiescing. The status-to-string method maps 0 to "Online", 1 to "Offline", 2 to "Resuming", 3 to "Quiescing", 4 to "Fenced", and anything else goes to the default branch.

The code works, but the meaning of each number lives only in trace text, in comments, and in that one string method, so the same mapping is spread across several distant parts of the file. Someone editing the quiesce logic has to cross-reference the string method to know what case 2 is. A mistyped literal would compile without complaint and quietly change quiesce behaviour.

I'll replace every one of these literals with a named status: CPSS_STATUS_ONLINE, CPSS_STATUS_OFFLINE, CPSS_STATUS_RESUMING, CPSS_STATUS_QUIESCING and CPSS_STATUS_FENCED. One could argue for an enum with a label field, which would also absorb the string method. But status comes in as an int, and the relocation loop, both switches and the string method all work on that int. An enum would mean a conversion step at every query site and a decision about unknown values, which is a behaviour change I don't want here. Named int constants keep each comparison exactly as it is and only make it readable.

Since they are used as case labels, the constants have to be compile-time constants, meaning static final int with literal initializers. Otherwise the switches won't compile. Their values must be exactly 0, 1, 2, 3 and 4 as the current literals imply. Getting any of them wrong would, for example, make the relocation loop spin through all 45 attempts even though the CPSS is already online, or make the post-check report success while the LPAR is still online. I still need to confirm where these names are defined and that they are not shadowed by same-named constants from the superclass FruStorageFacilityImage or the implemented interface, which would make the comparisons silently use those constants' values instead. The default branch in the string method stays as it is, so unexpected values are still handled the way they are now.

I also want to search the rest of the class, and probably its callers, for other bare comparisons against status values that aren't in the spots I've identified, for example a status == 1 check after a quiesce. Converting only some of them would leave the file half-readable and invite the same drift. Comments that mention "online" or "resuming" already match the new names, so they need no edits.

A test should pin down that behaviour is unchanged. The string method should return "Online", "Offline", "Resuming", "Quiescing" and "Fenced" for the five named statuses, and the default result for an out-of-range value such as 5 or -1. For the quiesce flow, a stubbed status source should show that online leads to a quiesce being sent, offline sets ready without quiescing, and resuming or quiescing waits. After the quiesce, online should trigger a retry, and offline should end the loop with success. A simple assertion on the numeric values of the constants would also catch any accidental renumbering.